When the backend sends no timestamp, as with an article opened after the session has expired, converting the missing time crashes the app instead of treating it like an unreadable date. A missing time should yield 0 so the screen stays blank.

DateUtil.timeStringToMilis builds a SimpleDateFormat with DATE_FORMAT in Locale.US and parses the text. It returns 0 only on ParseException. A null input never gets that far: parse(null) throws a NullPointerException, which escapes to the caller. An expired-session reply probably lacks the time field, so null reaches this method and the article detail screen crashes instead of staying blank.

I could add a null check before parsing. Widening the catch to Exception is simpler and covers both null and anything else parse might throw. The result is the same 0 the doc comment already promises for bad text, and I'll update that comment to mention null. With nothing left that throws ParseException by name, its import goes away. Callers that format the result still need a look for how they show 0. A test should open an article with an expired token and check that the detail shows a reply with the name left empty rather than crashing.